In the personal data settings screen, the name and surname fields do not behave like normal text fields. The keyboard does not auto-capitalize each word as intended. Users should get a standard text keyboard that capitalizes each word when they type their name and surname.

Right now fieldName and fieldSurname set etField.inputType to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag. It carries no input class, so the class bits are zero, which Android reads as TYPE_NULL. The field then probably gets no proper text keyboard behaviour, and the cap-words flag has nothing to modify. The flag is meant to be combined with TYPE_CLASS_TEXT. The fix is to OR the two values together for both fields.

I could also add TYPE_TEXT_VARIATION_PERSON_NAME, which would suit these fields. But the goal is only for capitalization to work, so I'll keep the change minimal. The fieldDob setup and other fields still need a look for the same mistake. A test should check that both etField inputs have TYPE_CLASS_TEXT in the class mask and TYPE_TEXT_FLAG_CAP_WORDS set.